The shared utilities file in the live library does not compile. Each receiver-style convenience wrapper, such as Context.trackEvent, Context.requireLogin, Context.hasValidUid, the ifNotEmpty extensions, Double.formatNumber and the viewHolderContext property, has the same JVM signature as the top-level helper it forwards to. That blocks every module that now imports these helpers from here. Both call styles should keep working from Kotlin. String callers that only care about the non-empty case should also be able to leave out the null/empty callback.

Each receiver form other than viewHolderContext and obtainContext is a one-line forwarder to a top-level function taking the same values as explicit parameters. An extension compiles to a static method whose first parameter is the receiver, so Context.trackEvent(eventId, label) becomes trackEvent(Context, String, String). That is the same signature as the top-level trackEvent(context, eventId, label). The same happens for requireLogin and hasValidUid, for the String and Collection ifNotEmpty overloads (type parameters erase to their bounds), and probably for formatNumber. The viewHolderContext getter likely clashes with an existing helper too. Kotlin overload resolution tells them apart, but the JVM does not, so this is a platform declaration clash. I could rename the Kotlin functions, but that breaks the receiver call style that callers are moving to. Dropping one form would break the other group of callers. Giving each receiver form its own JVM name with @JvmName, or @get:JvmName for the property, keeps Kotlin source unchanged and only alters the Java-facing name.

Any Java code calling the extension forms by their old static names would need a look, since those names change. The top-level ifNotEmpty for strings also gets a no-op default for funNull. The lambda passed as func runs only for non-empty input, because empty strings still go to funNull. Tests should confirm the module compiles, that both call styles reach the same helper, that an empty string and null both run funNull, and that omitting funNull is a silent no-op.